The async sources in the app, such as the final-data initializer in energy analysis, are written against opaque interfaces named r7.m_2 and r7.k_2, with an unclear method a and casts to b8.a_2.a_3 just to emit. Nobody can tell they are RxJava Single sources. They should read and compile as plain RxJava Single sources, with unchanged behaviour.

Today FinalDataInitializer implements r7.m_2 and overrides a(r7.k_2 e). It calls data.initData with the presenter's view cast to Context. On true it emits data, and on false it emits an error with the message "data init ERRO!". Each emit casts the emitter to b8.a_2.a_3 first. These are RxJava's SingleOnSubscribe and SingleEmitter under unclear names, and the cast is not needed, because k_2 already exposes onSuccess and onError. So I switch to implementing io.reactivex.SingleOnSubscribe, rename the method to subscribe, and call onSuccess and onError directly on SingleEmitter. Keeping the old names behind a thin wrapper would leave the same confusion in place.

The same rename has to happen in every class that uses r7.m_2. That includes the compress tasks, the bill emitters, the Weixin pay task, the statistic source and the department tree task. Each caller that passes them to Single.create probably also needs a look. A test should pin down both branches: a true initData emits the same data instance, and a false one errors with the exact message and never emits success.